The confirm, alert and share dialogs each carry their own copy of the same listener plumbing. Each has a static map from ids to listeners, an id counter, an id read back from the Intent on create, a fetch-remove-finish sequence on click, and an onDestroy that drops the entry. The three copies can drift apart, and every new dialog has to repeat them. I want the shared dialog base to own this once, so each dialog only hands over its listener and gets it back when the user answers. The behaviour callers see must not change.

Today ConfirmDialogActivity keeps a static SparseArray<IOnClickListener> and an sLastId counter. newIntent stores a non-null listener under ++sLastId and puts that id in the Intent under "listener". onCreate reads it into mListenerId, defaulting to 0. report(which) gets the listener, removes it, calls finish(), and then calls onClick(which) if the listener is present. onDestroy removes the entry when isFinishing(). AlertDialogActivity and ShareDialogActivity repeat this almost line for line. One difference is the listener type: IOnSelectTargetListener in the share dialog. The cause is just duplication, because a listener object cannot travel inside an Intent, so each class built its own holding area.

I'll move the registry into DialogActivity. It gets one static SparseArray<Object>, one counter and the mListenerId field. A static putListener(intent, listener) registers the listener and returns the same Intent, so newIntent and showDialog can simply return or pass it along. onCreate reads the id right after it drops the title. finishForListener() does the get, remove and finish, then returns the listener through an unchecked generic cast, so each caller gets its own interface type without a cast of its own. The isFinishing() cleanup also moves into the base onDestroy, and the subclass overrides go away.

I'm not making the base class generic over the listener type. Each subclass would need a type parameter just to type one field, and the cast is sound because each class only ever registers its own listener type. Keeping one map for all three dialogs means the ids are shared across them, which is fine since each id is unique. When no listener is given, no extra is written, so the id is 0. Key 0 is never used, because ids start at 1, and finishForListener returns null. Every caller already checks for null. A second click after finishing gets null too, because the entry was already removed. Anything else that extends DialogActivity, or that kept its own "listener" extra, probably needs a check. While I'm here, the Chinese class comments become English, as in the other files changing with this.

A test should check that each dialog calls its listener once with the right value, 1 or 0 for confirm, no argument for alert, and SCENE_TIMELINE or SCENE_SESSION for share. It should also check that a null listener causes no crash, and that closing without a click frees the entry and reports nothing.